Several activities have a method called initTitleBar that has nothing to do with a title bar. It binds every view field and sometimes wires listeners. The name misleads anyone reading or ordering calls in onCreate. Each such method should be named for what it actually does.

In this activity, initTitleBar only looks up views such as tvName, tvDocNum and tvAttr with findViewById, and onCreate calls it right after super.onCreate, before the callbacks are set and the fetch starts. The name suggests title-bar setup, so the ordering comments elsewhere become confusing. The same misnaming shows up in UserInfoSupplementActivity, AttendanceConfirmActivity and ApplyAccActivity; the comments in the first and last already describe the method as "binds every view field". I'm renaming it to bindViews in these standalone activities, together with the call sites and the comments that refer to it by name.

The subclasses of AbstractDetailActivity and DepInfoActivity override a base hook. Those move to initViews instead, because the base class declaration and its callers have to be renamed in step with them. That means checking that every override, including the super calls, is updated in the same change so none is silently orphaned. Here the method is package-private and not an override, so only the one call in onCreate changes. Nothing should behave differently, and a compile plus a smoke launch of the screen is enough.